Some local names in the Client networking code are misleading or unprofessional. The varargs parameter of send is singular though it holds many packets, the flag for a missing or closed channel has a crude name, and the flusher keeps a byte count under a name suggesting "remaining". Rename these so the code reads clearly, with no change in behaviour.

In send, the varargs parameter is called packet while its loop variable is serverPacket, so the plural collection carries the singular name. In the reconnect branch of run, shitsBad holds the result of channel == null || !channel.isConnected() || !channel.isOpen(). That expression means the channel is unusable, and disconnected says so plainly. In the flusher's run, rem stores the return value of channel.write(writeBuffer), which is the number of bytes written, and the retry loop adds to it while writeBuffer.remaining() > 0. Calling it rem invites confusion with the buffer's remaining count, so written is the honest name. I rename packet to packets with packet as the loop variable, shitsBad to disconnected, and rem to written.

This is a rename only. All of these are method parameters or locals, so no callers or other files depend on them, and the varargs signature stays the same for anyone calling send. The condition, the <= 0 check, and the loop that keeps writing until the buffer is drained keep their exact logic. A new test is not needed. The existing behaviour should still hold: queued packets are flushed, and a missing or closed channel still logs the waiting warning.